When Bob opens a red packet he has already claimed, the chat dialog still enables the open button. He only finds out after entering his password, when a "您已领取过该红包" toast refuses the claim. The dialog should know about his claim before that: it should show "You got <amount> BNB" and keep the open button disabled. The packet detail screen should show the viewer's own share ("My amount: … BNB") read from the node. Record amounts should always include the unit. Tests should cover these cases with packets that have several shares.

Today the claim flow only learns that Bob has already taken a packet when the node rejects the transaction. The current test shows this. It creates a packet, calls claimAs(bob, …), opens it from the chat, clicks openButton, enters the password and then waits for the toast text "您已领取过该红包". So the user signs a transaction that can only fail, and the message shown is untranslated. The dialog already reads packet state for its statusText, for example "0.5 BNB left, claimed 0/1". It should also ask the node whether the current address has claimed, and if so report that share and disable openButton, the same way it already handles an expired packet.

I want the dialog to decide this before any signing happens, not to catch the refusal and turn the toast into a friendlier message. A check made first saves the password prompt and a wasted transaction. A friendlier toast would leave the pointless round trip in place. The status line for this case becomes "You got 0.25 BNB". In the test the packet is created with createPacket(alice, 2, half, 2), meaning half a BNB over two shares, and Bob's claim is 0.25, so the dialog has to show the amount Bob actually received, not the packet total. The test also needs a new name, because it no longer checks a refused second claim. It checks that a packet Bob has taken shows his share and cannot be opened.

The detail screen needs the same idea. It should show tv_my_amount as "My amount: 0.5 BNB", filled from the node's record of Bob's claim. Reusing what the dialog knew would probably leave the field empty when the detail is opened some other way, so the detail should read the claim itself.

The first test used a one-share packet, and that can hide mistakes. With a single claim, "my row" and "the only row" are the same, and "left" and "total" can be confused without the test noticing. I am making it a two-share packet of one BNB total and having carol, a new fixed address, claim first. The dialog then has to report "0.5 BNB left, claimed 1/2". The detail list has to show two rows, with Bob's at index 1, which probably means rows are ordered by claim. The count has to read "Claimed 2/2", and the wait condition still checks that the contract balance goes to zero. With more than one row, the RecyclerView in the test may not lay out its children by itself, so the wait lambda calls measure and layout on it before checking childCount. I assume this is needed to get reliable child counts, not that the app has a layout bug.

The record screen test currently matches amounts with startsWith("0.01") and startsWith("0.5"). That would also accept an amount with no unit or with extra digits. Comparing against the exact strings "0.01 BNB" and "0.5 BNB" fixes the format the records adapter must produce. It may need a small change so that both tabs append the unit the same way. I still need to look at that adapter.

The tests should pin down the following. A packet someone else has partly claimed still opens, with the correct remaining amount and count. After Bob claims, the detail lists both claims, puts his address, shortened to its first six and last four characters, on the second row, and shows his own amount. A packet Bob has already claimed shows his share and a disabled button without any password step. The expired-packet case stays as it is. Once nothing asserts on the toast, the ShadowToast import can go.